The analytics consumer that routes events by case number no longer lines up with the types around it. Its logger locals are declared with a logger type that differs from the one `AnalyticsTracker.logger` now exposes. The "Trip Paid" branch also compares the order's status against a constant from an unrelated transaction enum rather than the order status type. The file should build cleanly against the current logging and dispatch types. For a paid trip, the extra revenue tracking must again depend on the order really being `FINISHED_PAID`, so paid-trip reporting stays correct.

The consumer switches on a case number. Several branches read `AnalyticsTracker.logger` into a local declared as `Logger`: case 1, cases 14 and 15, and the default cancel branch. Case 1 only casts the object and returns, so a wrong type throws `ClassCastException` and a matching one does nothing. Cases 14 and 15 add a "source" string param of "button" or "push". In case 16, "Trip Paid" is always tracked through a `DispatchConsumer`. The branch then checks `passengerOrder.getStatus() == TransactionType.FINISHED_PAID` before it reads the pickup price and the tracker. Neighbouring files are moving from `logging.Logger` to `logging.Logger2`. `getStatus()` on `PassengerOrder` probably returns the dispatch `OrderStatus` enum, so both the declarations and the comparison are out of step.

I could widen the locals to `Object` or drop them, since none of them is used after assignment. Instead I keep them and declare them as `Logger2`, to match the other files and keep this edit a pure type correction. For the status check, I swap the `TransactionType` import for `app.dispatch.messages.OrderStatus` and compare against `OrderStatus.FINISHED_PAID`. Comparing against a constant of a different enum is a compile error, since Java rejects `==` between two unrelated enum types.

The comments on case 16 say the extra tracking happens only for `FINISHED_PAID` orders that have both an amount and a currency, and only when a tracker exists. That guard order stays as it is. Orders in any other status still get only the plain "Trip Paid" event. The default branch keeps ignoring a null order and otherwise tracks the cancel with the order's current status. Before relying on it, I still need to confirm that `OrderStatus` has a `FINISHED_PAID` constant and that `AnalyticsTracker.logger` is declared as `Logger2`. I also need to check for any other remaining users of `logging.Logger` or `TransactionType` in the unshown files.

A test should feed case 16 two orders that have a price and a currency, with a tracker present. A `FINISHED_PAID` order should reach the tracker's revenue call, and an order in a different status should not. Both should still produce "Trip Paid". Cases 14 and 15 should still set "source" to "button" and "push", and the default branch should accept a null order without error.